The class named AppSettings2 is hard to tell apart from AppSettings. It actually holds cached guide state, such as zoom level, formats, flags and the database handle, and the name does not say so. It should get a name that reflects that role, and every caller should use the new name, so that readers stop confusing the two settings types.

This file's GeofenceManager imports AppSettings2 next to AppSettings. It passes AppSettings2.get(appContext).zoomLevel as the fallback used when GEOFENCE_RADIUS_KEY is not stored, though Java evaluates that argument on every call. The geofence radius is then clamped with Math.max to at least 10F. The "2" suffix hides what the class is for. Its callers read cached values from it, such as zoomLevel, useMetric, voiceEnabled and getDatabase(), and they clear its cached number formats. That makes it a cache, not a second preferences store. Adding a comment or a wrapper would leave the confusing name in place, so I am renaming the class to GuideCache.

This is a pure rename. The behaviour here must stay the same: the same zoomLevel fallback, the same 10F floor, and the same branch when Google Play is unavailable. Both get() and getInstance() are called across the codebase, so both need to keep working. Every import and call site has to change together, including GeofenceSuccessListener, Poi, PoiLoadTask and the fragments. A successful compile should be enough to confirm nothing changed.